The sports screen test fails at some hours of the day. It expects Cato LINDQVIST to be in second place. In the stubbed race the running order changes with the hour, so some other driver can be second. The test should pass at any time of day and still check that a second-place row with a non-zero gap is shown.

Right now the assertion matches "CAL · Cato LINDQVIST, position 2, gap" followed by a number whose first digit is 1–9. The stub race starts at midnight UTC, and the car in second place depends on the hour. This is the same as the leader's compound, which the earlier assertion already allows to be MEDIUM or HARD. So the hard-coded driver makes the test flaky. I could pick the driver from the current hour, but that would copy the stub's timing logic into the test. Instead I'll match any row description that ends in ", position 2, gap" followed by a number.

There is an edge case in the gap. The old pattern allowed only a leading digit of 1–9, so a gap like 0.8 would have failed even for the right driver. The new pattern, [0-9.]*[1-9][0-9.]*, accepts any run of digits and dots that contains at least one non-zero digit. Values like 0.8 now pass, and a gap of 0 or 0.0 is still rejected, so second place must trail the leader. I'll add a comment explaining that the hour decides who runs second.